On the older task screens, typing an invalid value shows no message. Examples are a quadratic coefficient a of 0, or 0 or 2.5 for a least common multiple. The red error line under the row stays hidden. Users never learn why their input was rejected. The model's message should appear under the row and go away once the input is fixed.

ExpressionMessageView places a red error line under an expression view, and that line starts GONE. setErrorMessage with a non-null message only sets the text. Nothing ever makes the line VISIBLE, so the model's message is stored but never drawn. The class comment and the inline comment even admit this. A null message clears the text and zeroes the padding, but the visibility is never touched either way. My fix is to make visibility follow the message inside setErrorMessage: VISIBLE when a message is set, GONE when it is cleared. I would rather do this here than have each caller toggle the line, since that would repeat the rule at every call site. The null branch keeps its padding reset. I also rewrite both comments so they stop claiming the line never shows.

A Robolectric test should open each older task screen the way the product window's first tile does. It then types on the screen's keyboard and checks that the translated message is among the visible texts. One case is 0 for the quadratic coefficient. Another is 0 and then 2.5 for the LCM task, checking that the message is still shown after the edit.